The coroutine helpers in the SDK, CacheFileLocator among them, refer to Kotlin standard library and coroutine classes by short, unclear names such as kotlin.c.b.a.l, kotlin.e.a.m, kotlin.q and kotlin.c.d. These names are hard to read. They also tie the code to one particular build of the library, where they may not resolve against the public Kotlin API. I want these classes written against the public, documented Kotlin API, so they compile and behave the same, and so the next person can tell what each call does.

CacheFileLocator is a two-argument suspend lambda. It extends kotlin.c.b.a.l and implements kotlin.e.a.m. Its continuation type is kotlin.c.d and its unit value is q.a. In invokeSuspend it calls kotlin.c.a.b.a() and discards the result, then calls kotlin.m.a(result). After that it returns a File built from the context's cache directory path, a decoded string and fileName. The shapes match SuspendLambda, Function2, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. The arity 2 passed to super, the create/invoke pair and the failure check right before the body all fit that reading. So the fix is to use the public names. No logic changes.

I'm not adding any behaviour. The File construction and the NPStringFog.decode call stay exactly as they are. The unused COROUTINE_SUSPENDED call also stays, so the method keeps its current structure. I'm changing only the types and references, so the constructor signature, create, invoke and invokeSuspend keep the same arity and order. I'm implementing Function2 with Object type parameters so that invoke(Object, Object) still overrides cleanly.

The same change is needed in the sibling coroutine classes: CacheFileWriter, CachedContentLoader, SessionInitJob and probably others. They also use the file helpers (kotlin.io.e becomes FilesKt), Intrinsics.stringPlus, Boxing and BuildersKt. Any caller that passes these lambdas into the coroutine builders probably needs a look too. A test should check that running CacheFileLocator with a mocked Context returns a File under getCacheDir() that ends in the given fileName. It should also check that a failed Result passed to invokeSuspend throws rather than returning a File.